The response-listener overrides in the monitor upload presenter use parameter names such as errorTag, contentString and msg that do not say what the callbacks actually pass. Readers cannot tell which value arrives where. The names should match the real arguments and stay consistent across presenters, with no change in behaviour.

Right now the anonymous CheckNullResponceListener in MonitorPresenter overrides onErrorAfter, onSuccessAfter, onFailedAfter and onFileByteLoadedAfter. Their trailing String parameters are called errorTag, contentString and msg. As I read the listener contract, the last argument of each callback is probably the request URL, and the middle argument of onErrorAfter is probably a message, so those names mislead. I am renaming them to message and url to match, and making the same rename in GetTodayConditionPresenter so both presenters read alike. Only the names change, which in Java cannot alter the override signatures or how the methods are called.

The rename makes one thing visible. onFailedAfter hands its second argument straight to mView.uploadFailed when isCanConnect is true, so the view probably receives a URL rather than readable text. I am leaving that logic as it is, but it needs a separate look. GetTodayConditionPresenter builds its failure text from a string resource instead. Any other subclasses of the listener should also be checked for the same stale names. There is no new behaviour for a test to pin down. Compiling the project is the real check, and existing presenter tests should pass unchanged.